Two UI test classes each carry their own private copy of the same helper that reads an image view's top-left bitmap colour. The duplication should go: one shared version that both tests use, so the colour check cannot drift between them.

Today MainFragTest and MyClassFragTest each define a private static colourOf. Both take the ImageView's drawable and return the top-left pixel of its bitmap when it is a BitmapDrawable, or 0 otherwise. MainFragTest's version takes a carousel page and looks up R.id.ivwTopImg itself. MyClassFragTest's version takes the ImageView directly. The logic is duplicated, and a fix to one copy would not reach the other.

AppRun already holds shared test helpers such as until and next, so I'll move the image-taking form there as a public static colourOf. I'll document it as returning 0 while the view shows no bitmap, which keeps the current behaviour. MainFragTest keeps its page-based wrapper but delegates to AppRun.colourOf. MyClassFragTest drops its copy and calls AppRun directly. The BitmapDrawable, Drawable and ImageView imports move to AppRun. MyClassFragTest probably still uses ImageView elsewhere, so I'll check that before dropping its import. The existing colour assertions should pass unchanged, since the pixel read is identical.